Today a single wrong password in the account/password login dialog brings up the reset-password tips dialog, as if the account were already locked. The server actually allows several more tries and sends its own message, such as "密码错误", which the player never sees. Wrong passwords should show the server's message as a toast while retries remain. The reset-password tips dialog should appear only once the server reports the attempts are used up. Empty input should still give its prompt. Players should not be pushed toward a password reset after one typo.

At present every wrong password in the account/password login dialog goes straight to the TipsDialog carrying dkm_reset_pwd_error_tips. The test comment calls this the "103 提示框". The phone-number password dialog does the same thing: a wrong password opens a TipsDialog that the player has to dismiss. The server's own text is thrown away, and nothing separates "try again" from "you have run out of tries".

The cause is probably that the login error handling treats a password failure as one case and always maps it to the reset dialog. It does not look at whether the server still accepts attempts. The fix I want is to show the server's message as a toast for an ordinary failure and keep the reset dialog for the exhausted case only. I am not adding a client-side counter. The server already keeps the count, and a local count could disagree with it, for example after a restart or when the same account is used from another device. The client should follow what the server says.

The test needs to pin down both sides of that boundary. In passwordLoginWithErrors I click login with the wrong password four times. After each click I wait for exactly one more toast, check that the latest toast reads "密码错误", and check that no TipsDialog is showing. The fifth click should then produce the TipsDialog with the reset tips. I wait on the toast count rather than on the latest toast text on purpose. The same text repeats, so waiting for the text would pass right away on the second and later clicks and prove nothing. I take the baseline count before the loop so that any earlier toasts do not throw off the comparison. The empty-input prompt stays part of the same test, and the comment on the test should describe the new flow.

The phone-number dialog in the account dialogs tests has to change the same way. It should wait for the "密码错误" toast instead of clicking away a TipsDialog. After that it checks that the game received no login call and goes on to the correct password.

The shared waitFor helper is moving into com.pelvero.Game so that other test modules, such as the update dialog tests, can use it as well. This file should switch its static import to that one.

While I am in this file I am also tidying the job list. The standalone guestLogin test repeats the first half of guestAutoLoginAtNextStart: start, open the chooser, fast login, and wait for one login call. I am folding it into that test and renumbering the comment to job 5. The merged test already reads the uid after the login call and needs to check that the game's login call carries that uid. I should also make sure the user type 5 check survives somewhere in the merged test, so that coverage is not lost quietly. I am also dropping initFailureIsNotReportedAsInit from this file. I still need to check whether that init-failure behaviour is covered somewhere else, so removing it does not leave it untested.